The chapter list request in TiKuExamModel.getChapterList sends a hardcoded subject_id of 3. The subject should come from one shared configuration value, so it stays consistent with other requests and can be changed in one place without hunting for literals.

Right now getChapterList builds an OkGo GET to AqAPI.CHAPTER_LIST, tags it with the context and passes "subject_id" as the literal 3. Nothing near the call says why 3. If the subject ever changes, or another request uses the same id, each literal has to be found and edited by hand, and the values can drift apart. I want to read it from a field on the http package's Config class, PARAMS_SUBJECT_ID, and import Config here. This matches the wider cleanup of magic numbers, such as the pager behavior flags and the expand payload.

The value sent must still be 3 unless a change is meant. I still need to check that Config.PARAMS_SUBJECT_ID holds 3 and has a type OkGo's params overload accepts. The pid argument remains unused, which I leave alone. Other requests that send subject_id probably need the same swap. A test should assert that the outgoing request carries subject_id equal to the configured value.